The game screen's method for deciding whether a stage is won or lost carries misleading names. autoAdvance, canAdvance, hasPlayerMove, isUnitReady and tryAdvance do not describe what they do. This makes the win/loss logic hard to read and easy to misuse. The methods need names that say what they check, and every caller and test should keep working.

In GameScreen, autoAdvance does not advance anything. It checks for a lost stage through a method called hasPlayerMove, then for a won stage through one called canAdvance, and returns -1, 1 or 0 while setting the banner and state. isUnitReady is used as "this unit type has fallen", judging by the stage conditions, and tryAdvance restores a save to resume play. I am renaming these to checkStageEnd, isStageLost, isStageWon, hasFallen and continueGame. This is a pure rename, with no change to the logic.

The AttackAnimation class calls autoAdvance in three places: after applying damage in the step handling, after the attacker moves to a new cell, and in the finish path. Each call is guarded by attacker.unit.isPlayer. Those calls have to switch to checkStageEnd, and so do the StageDataTest assertions, while GameMidlet's tryAdvance call switches to continueGame. The tests should still pin the exact return values: 0 before an exit is reached, 1 after the exit or the boss falls, and -1 on loss.